The cast mapping code refers to the media library's DRM UUID constants and the Google Cast metadata and image types through short, meaningless names like i_2.d, h_2, m1, f1 and a_2. Nobody can tell from reading it which DRM system a branch matches or what a metadata call writes, so reviewing or changing the cast behaviour is guesswork. The code should use the real, readable names for these constants, types and methods. The DRM mapping, the title/description/poster metadata, and the error for unknown DRM systems must behave exactly as they do now.

Right now CastMappers maps drmConfig.uuid to a ContentProtectionSystem by comparing it against i_2.d, i_2.c and i_2.e. Any other UUID throws IllegalArgumentException. toMediaMetadataInfo builds an h_2 from the cast media type, calls m1 for "title" and "description" with empty-string fallbacks, and, when a poster is set, passes an a_2 wrapping the parsed Uri to f1. The existing code comments already say which systems are meant: Widevine, ClearKey and PlayReady. So i_2 is the media3 C class with its WIDEVINE_UUID, CLEARKEY_UUID and PLAYREADY_UUID constants. h_2 is the Cast MediaMetadata with putString and addImage, and a_2 is WebImage. The opaque names hide all of this, which is the whole problem.

The fix is to import com.bitmovin.media3.common.C, com.google.android.gms.cast.MediaMetadata and com.google.android.gms.common.images.WebImage and use their public members. The public return type of toMediaMetadataInfo changes from h_2 to MediaMetadata. Its callers probably treat the result as h_2, so they will likely need a look too, and any helpers such as toCastMediaType that return the short-named types should be checked. I want a pure rename with no behaviour change. Title and description stay always written, empty string included, and the unknown-UUID branch keeps throwing. The mapping from each constant to its system must be right; swapping ClearKey and Widevine would be easy to miss.

Tests should check several things:
- Each of the three UUID constants maps to the right ContentProtectionSystem.
- An arbitrary UUID throws IllegalArgumentException with the "Unknown DRM system" message.
- toMediaMetadataInfo stores the title and description under those exact keys.
- A null title or description becomes an empty string.
- An image is added only when posterSource is non-null.
- The image's URL matches the parsed poster URI.